Every Robolectric test that starts the app has to list ShadowSecretManager in its own @Config. A new test that forgets it behaves differently from the rest. The secret-manager handling should need no per-class declaration, so each test names only the shadows it actually needs.

Right now DeviceScanTest declares ShadowSecretManager, PlayServicesPresent and ShadowAlbumMedia as its shadows. Many other test classes do the same thing. Some of them, such as Frag_GuideTest and Frag_loginServerTest, have @Config only for that one shadow. The same line is copied everywhere, and it is easy to leave out of a new test. I could pull it into a shared base class, but that ties every test to a common parent. I would rather make the per-class declaration unnecessary. That means either registering the shadow once for the whole suite or letting the app run without it, and I still need to check which of the two the project supports.

In DeviceScanTest I drop ShadowSecretManager from the shadows list and remove its import. PlayServicesPresent and ShadowAlbumMedia stay, because the album picking on the scan screen still depends on them. In the other test classes where it was the only shadow, the whole @Config annotation and its import go too. Where it was listed with PlayServicesPresent, only that shadow remains. The tests should pin down that DeviceScanTest still loads the chosen album picture and handles its back arrow without the secret-manager shadow being declared, and that the rest of the suite still passes.